The subscription page's plan list can't be loaded from the Java side. The loader only exists as a Kotlin suspend extension, and the Java page launches coroutines by constructing a job object. Its RetrofitInstance access also needs to match the `INSTANCE` singleton form the FAQ loader now uses.

Today `subscriptionListCoroutine` is a suspend extension on `SubscriptionPage`. It calls `getSubscriptionList()` through `RetrofitInstance.api`. A successful response with a body fills the list. An unsuccessful response or a null body falls through to the error log, and any exception is printed and logged under "API_ERROR", with "Unknown error" as the fallback text. Java code can't call a suspend extension directly. It launches coroutines with an object built as `new X(page, null)`, the pattern the FAQ loader and the remove-ads screen follow. The Retrofit singleton is probably reached through `INSTANCE` from both languages now, so the bare `RetrofitInstance.api` access has to become `RetrofitInstance.INSTANCE.api`.

I'll add a small `SubscriptionListCoroutine` class that takes the page and a nullable continuation and implements `suspend (CoroutineScope) -> Unit` by delegating to the existing extension. I'm mirroring `FaqLoadTask` rather than writing a hand-rolled state machine like `RemoveAdsCoroutine`, so the error handling lives in one place and stays unchanged. The continuation argument is unused and the scope is ignored. The Java launch site for this page still needs a look to confirm it uses this constructor. A test should launch the wrapper and check that a successful body populates the list and that a failure only logs.